The view-binding class for MyOrderActivity wires up topBar, tabLayout and viewPager through helper calls named only `Utils.a`, so it is unclear what each call does. The bindings should use the helper library's descriptively named required-view lookups, so they read clearly and resolve against that library.

Today the MyOrderActivity_ViewBinding constructor assigns all three fields with `Utils.a(source, id, description, type)`, using the ids topbar_my_order, tabLayout_my_order and viewPager_my_order. The same single-letter calls appear across the other binding classes. Some of those classes also call `Utils.b` on a view that was already found, or nest `Utils.a` calls to build a list. Since the names carry no meaning, nobody can tell which overload is meant. They probably do not match what butterknife's Utils actually exposes.

These fields only need a lookup and a cast, with no click listener. So for each one I use `findRequiredViewAsType`, which takes the same arguments. The two-step `findRequiredView` plus `castView` pattern belongs to views that also get a listener, as in PayActivity. The ids, description strings and target classes stay exactly as they are.

The same mapping applies to the sibling bindings. `Utils.b` becomes `castView`, the nested list becomes `listOf`, and the TeacherDeatails binding's import moves to butterknife.internal.Utils. A test should inflate this activity's layout and check that topBar, tabLayout and viewPager are non-null and of the declared types. It should also check that a missing id fails with the "field 'topBar'" style description.